The mutable list iterator in our trie collections code only works over our own MutableVector type. We are moving the vector implementation onto the kotlinx.collections.immutable library: the shared empty vector is now the library's, so the builders we get back are the library's PersistentVectorBuilder, not our class. The iterator has to work over those builders and keep its current behaviour. That means failing fast on outside modification, iterating correctly across the trie and the tail, and staying usable after its own add, remove and set. Without this, mutable iteration breaks once the migration is in.

Today MutableVectorIterator holds a MutableVector and reads four things from it: the mod count, the trie root, the root shift and the tail array. It stores the mod count at construction and compares it in checkForComodification, throwing ConcurrentModificationException on a mismatch. It rebuilds its TrieIterator from the root in resetTrieIterator. When the root is null it indexes the tail directly in next and previous. After its own mutations it resets the size, mod count and lastIndex, and set refreshes only the mod count so it can be repeated.

The need comes from the move to kotlinx.collections.immutable. TrieBits.emptyVector now returns SmallPersistentVector's EMPTY as a PersistentList, so builders that come from it are PersistentVectorBuilder instances. An iterator typed on MutableVector can't be handed one, so the field and the constructor parameter have to take the library builder instead.

I'll retarget the iterator directly rather than put an adapter between it and the builder. The iterator needs live reads of the mod count, root and tail on every call; a wrapper would only forward them and add a layer that can drift. The builder exposes those internals to Java as getModCount$kotlinx_collections_immutable, getRoot$kotlinx_collections_immutable, getRootShift$kotlinx_collections_immutable and getTail$kotlinx_collections_immutable. Those awkward names are what I have to call from here. Everything else stays as it is: TrieIteratorBase, TrieIterator, TrieBits.tailOffset, the coerceAtMost clamp of the index to the tail offset, and the height computed as rootShift / 5 + 1. Size still comes from size() and writes still go through set on the vector.

The edge cases depend on the builder's layout matching what this code assumes. A null root must mean every element lives in the tail. The root shift must be a multiple of 5 per level. Tail indices must be offset by the trie iterator's size. I believe the library's builder follows the same scheme, but I still need to check it, especially the null-root case for small vectors and the position where the tail starts relative to tailOffset. The mod-count contract matters too. The builder has to bump its count on structural changes, because the iterator relies on that to catch outside edits. It also relies on rereading the count after its own calls, including set, so its own writes don't trip the check.

Other code probably has to follow. Anything that builds a MutableVectorIterator from a MutableVector has to pass the builder instead. Whether MutableVector is still referenced anywhere needs a look. The new PersistentSequence interface with its Builder, and the subList defaults, sit beside this. I need to confirm the builder that eventually reaches this iterator is the library's, so we don't end up with a mix of our vectors and theirs.

Tests should pin forward and backward iteration over a vector large enough to have a trie, crossing from trie into tail and back. They should also cover a tail-only vector, where the root is null. Other cases: add and remove through the iterator followed by further next and previous calls, and repeated set without an intervening next. remove or set before any next should throw IllegalStateException. A change made to the builder behind the iterator's back should make the next call throw ConcurrentModificationException.